The subscription plan card doesn't build. Its styleable import points at an app.core name that doesn't supply the attribute arrays. The screens also set its plan type and callback through Java-style setter calls that the Kotlin view doesn't offer. The card should compile, and those callers should work as they are.

SubscriptionPlanView reads its attributes through Styleables, which it imports from app.core. That import doesn't resolve to the generated attribute arrays. The real ones live in the app's R.styleable, and R is already imported here. I'll alias com.bravibex.zalrato.R.styleable as Styleables. That keeps every existing Styleables reference unchanged instead of rewriting each one to R.styleable.

The screens call setPlanType and setSubscriptionCallback. Kotlin properties still need a look to confirm what JVM setters they generate. I'll add top-level extension functions that assign planType and subscriptionCallback, so callers keep their setter style. The callback stays nullable so screens can clear it.

The PlanType enum, with FREE, ESSENTIAL and SUBSCRIBE_VIEW, is ordered to match the planType attribute values, so ordinal mapping from XML holds. A test should inflate the view with each planType value and check the resulting enum. It should also check that the setters change planType and the callback that receives clicks such as onMonthlyClicked.